The "prompt to lock newly installed apps" setting has no effect. Installing a new app while it is on brings up nothing, so users have to find the app in the list and lock it by hand. What is wanted: while the locker service is running and the setting is enabled, each fresh install shows the "lock this app?" card for that package. App updates should not trigger the card, and turning the setting off should stop it.

Today `AppLockerService` registers only `authReceiver` in `onCreate` and unregisters it in `onDestroy`. Nothing listens for package installs, so `isPromptLockNewlyApp()` is never checked on an install and `SuggestLockOverlay` is never built for a non-popular app. I will add a second receiver in the service for `ACTION_PACKAGE_ADDED` with the `package` data scheme. It reads the package name from `intent.data?.schemeSpecificPart` and returns early if that is missing. When `EXTRA_REPLACING` is false and the preference is on, it builds `SuggestLockOverlay(this, pkg, lockedAppDao, false)` and calls `addOverlay()`. I prefer registering it at runtime over declaring it in the manifest. The service is already the long-lived component that owns the overlays, and on recent Android versions manifest receivers probably don't get this implicit broadcast. It must also be unregistered in `onDestroy` next to `authReceiver`, or the service leaks it.

This path makes the card's own code matter, so that needs fixing too. The show events are logged the wrong way round for popular versus non-popular apps. The Glide call uses unclear method names that should become `asDrawable().load(...)` with `DiskCacheStrategy.NONE`. The exit and lock listeners need `context` and `dao` to be reachable. The lock listener inserts a `LockedAppEntity` on the io scheduler and shows a toast with the app label. Tests should check four things: a fresh install with the setting on shows the card, an update with `EXTRA_REPLACING` true shows nothing, the setting off shows nothing, and tapping lock stores the package.